The Realm migration steps call schema methods under unclear one-letter names such as e, j and a, so nobody can tell what a migration does or check it against Realm's documented API. The step that adds homeScreenColumnsCount to RealmHomeTiles should read plainly and still behave the same.

Right now this migration step asks the RealmSchema for RealmHomeTiles through e. If the table exists, it calls j to see whether homeScreenColumnsCount is present, and if not it calls a to add it as an int. It then returns the schema, or null when the table is missing. The meaning is clear only from the comments. I am replacing these calls with Realm's named methods: get, hasField and addField. The sibling steps for versions 1 and 3 and the migrate entry point, which moves from L to getSchema, get the same treatment so the migration code reads consistently.

The behaviour must not change. The hasField guard keeps a repeated run from adding a duplicate column, and the null check still skips a missing table. A test should run this step on a schema that has the field, one that lacks it, and one with no RealmHomeTiles table. It should confirm exactly one int column in the first two cases and a null return in the third. I still need to confirm that the Realm dependency exposes these named methods.